In the starting-jutsu command procedure, the check that decides whether to revoke quatavik:jutsu_lock is cluttered with redundant casts. The other procedures are being stripped of such casts, so this one should read the same way, with no change in behaviour.

The guard first requires the entity to be an EntityPlayerMP and its world to be a WorldServer. It then looks up the quatavik:jutsu_lock advancement through the server's advancement manager and asks the player's progress for it, via func_192105_a. The revoke runs only when all of that is true. Along the way the code casts `entity` to `Entity` twice just to read field_70170_p. That cast adds nothing. The variable's static type must already expose field_70170_p, which other procedures read directly on `entity`, so it is probably declared as Entity or a subtype.

I drop only those two `(Entity)` casts. The casts to EntityPlayerMP and WorldServer stay, because they narrow the type and are guarded by the instanceof checks before them. The condition and its short-circuit order stay as they are. To confirm nothing changed, I would check that the revoke still fires only for a server player whose jutsu_lock progress reports true.